In the questionnaire screen, a few local names say the wrong thing. In the answer-checking routine, the flag that records whether every question has been answered is called `score`. The dialog helper's first parameter is also called `score`, yet it takes already formatted title text. The JSON object in the submit routine is declared with a fully qualified type name for no reason. Rename and tidy these so the code says what it means, with no change in behaviour.

`checkScore` keeps a boolean named `score`. It starts true, and becomes false the first time a `QuestionnaireBean` has a score of -1. At that point it also shows the "请完成全部测试题" alert and breaks out of the loop. Meanwhile `totleScore` builds up the real sum. Having a boolean called `score` sit beside an int total is confusing, so I'll call it `allAnswered`, which matches what it tracks. `showQuestionDailog(String score, String contenttext)` passes its first argument straight to the title TextView, and the doc comment already says it is formatted title text rather than a number. Calling it `titleText` makes that plain to callers.

In `submitData`, the declaration uses `org.json.JSONObject` but the constructor uses the bare `JSONObject`, so the short name probably resolves to `org.json` through an import. I still need to confirm that import before shortening the declared type. If it were a different JSONObject class, the current line would not compile anyway. I'm keeping the misspelled `showQuestionDailog` and `totleScore` as they are, because renaming them means touching every caller. These are local and parameter renames only, so callers need no edits. There is no logic to test. A build plus a quick check that the incomplete-answers alert still stops submission, and that the dialog title still appears, is enough.